The status bar in the main frame selects its busy-panel message by switching on the raw numbers 1 to 9. The repair service passes matching numbers when it toggles a tab's busy state. Nothing in the code says which number means which repair, so a mismatch between the two sides would put the wrong text in the status bar with no visible sign in the code. The status bar should keep showing the same message for each repair, but the meaning of each case should be readable and should stay in step with the panel identifiers used elsewhere.

Today updateStatusbarState does nothing unless app.isRepair_in_progress() is true. When it is, it switches on app.getBusy_panel() and uses cases 1 through 9 to pick a localized message: single object repair, local database repair, unattended full repair, time synchronization repair and status, external references, global schema, known servers, and replica/partition operations. Any other value falls through with no default, so the label is left as it was. The repair service calls app.toggleTabBusyStatus with the same bare integers, and the only comment about using the same number ties each toggle call to its counterpart in the finally block, not the two sides. That unwritten coupling is the real problem.

I will replace each case label with a named constant on TabHeaderPanelView, for example SINGLE_OBJECT_REPAIR, LOCAL_DATABASE_REPAIR and PARTITION_REPLICA_REPAIR. Java requires switch case labels to be compile-time constants, so these need to be static final int fields with constant initializers. Each value has to match its current number exactly, or the wrong message appears. The service side is moving to constants on NdsRepairLogger, including OTHER_REPAIR for the generic action path. I need to check that those values line up with the TabHeaderPanelView ones, or better, that one set is defined in terms of the other, so the two cannot drift apart. A single shared set would be cleaner, but the tab header owns the panel identity and the logger owns the repair type, so keeping both and checking they agree keeps this change small.

Behaviour should not change. The doc comment currently says values outside 1 to 9 leave the label unchanged, so I will reword it to "other values", which stays true without restating the numbers. A test should set each busy panel value while a repair is in progress and assert the expected localized key. It should also check that an unknown value, and the case where no repair is running, leave the label untouched.